Finding the ad view that contains a given web view should just return nothing when the web view sits in the activity's window outside any ad view. It does not reliably do that today, and the agent inspects web views from the app's own UI, so this case must be handled cleanly.

`FacebookBannerIntegration.findAdViewAncestor` walks up from a `WebView` through its parents, looking for the banner ad view. The existing test covers two cases: a web view inside a banner, and a detached `new WebView(activity)`. The detached one has a null parent, so that walk ends trivially. A web view added to the activity's content is different. Its chain climbs past the decor view to the window's root, and that root is probably a `ViewParent` that is not a `View`. The walk likely casts each parent or keeps stepping without checking for that, so it can fail or behave oddly exactly where real app web views live.

I will make the loop stop as soon as a parent is not a `View` (or not the expected group type) and return null then. I prefer that to catching a failure, because the end of the window is a normal way for the walk to finish. The test should attach a plain `WebView` through `activity.addContentView` with small `ViewGroup.LayoutParams` and assert that the result is null. The banner and detached assertions should stay as they are.